The view-binding class for AnswerCourseRecommendFragment imports `butterknife.a.b` and looks up its recommend RecyclerView through an unclear call, `b.c`. It should use ButterKnife's public helper names, so that it reads like ordinary binding code and matches the project's other binding classes.

Right now AnswerCourseRecommendFragment_ViewBinding imports `butterknife.a.b` and calls `b.c(source, R.id.recommend_recycler_view, "field 'recommendRecyclerView'", RecyclerView.class)` to fill `target.recommendRecyclerView`. The argument shape (source view, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view by id and casts it to the requested type. The sibling bindings I'm updating at the same time follow the same pattern: `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. So I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

The id, field description and type stay the same, so the binding behaviour shouldn't change. I'm not adding a wrapper or keeping the old package alias. Pointing straight at the library's real API is the whole goal. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with this signature. The remaining binding classes probably need the same cleanup. A simple check is that the fragment inflates and `recommendRecyclerView` is non-null and of type RecyclerView.